When the public donation screen is opened from an activity that has no linked projects (for example activity A003), the form should stay open and the loading dialog should close once the activity lookup returns. Today that case is not handled properly, so donors get stuck or thrown out.

PublicDonateActivity, opened with "from" set to "activityAC", fetches the activity's projects through ActivitySev/ActivityInfoGet.ashx with Action "activityProject". The existing test covers an activity that has a project: the draft ends up with a projectid such as P006. The empty case is what breaks. When the response lists no projects, the screen probably either leaves the loading dialog showing forever or calls finish as though the lookup had failed. The fix belongs in the response handler. An empty project list should count as a normal answer: dismiss the dialog, keep the activity open, and leave the project fields blank. It should not be routed into the error or close path.

The test opens the screen with empty "projectname" and "projectimage" extras and id A003, which presumably has no projects on the Old.server fixture. That is worth confirming. The test waits until a request to ActivityInfoGet.ashx has been recorded and Screens.dialog() is no longer showing. It then asserts that the activity is not finishing. Both conditions are needed, because a screen that closed itself would pass the dialog check alone.